The BLE codec in app.link no longer builds against the rest of the link and settings code. It still refers to an Event base type, to a ConfigValue imported from a stray settings package, to Position and Notice messages, and to config entry fields named key and timestamp. The handlers and config task now work with the current Message types, field names and setting value types. I want the codec to encode and decode those same types, keeping the wire format byte-for-byte identical, so the watch and the companion phone can keep talking without a protocol bump.

Right now BleCodec.decode returns Event and encode takes Event. The config branch types its value as ConfigValue, imported from a bare settings package, while FloatValue, LongValue and StringValue come from app.settings. Elsewhere the link code has moved on. PhoneLinkHandler reads config.entry.path, subscription.subscribed and Hello's protocolVersion. ConfigUpdateTask works on a Message, reads Pressure.pressureHpa, and casts a FlightFileStore value to StringValue or FloatValue and reads their value fields. The codec is the odd one out, so the build breaks here.

The cause is renaming alone, so the fix is to point the codec at the types and fields the rest of the code already uses. That means Message as the parameter and return type, and FlightFileStore as the setting value base from app.settings. It also means entry.path and entry.timestampMs on ConfigEntry, GpsAltitude for tag 6 and DiagLog for tag 7. I could add adapter types or keep Event as an alias, but that would leave two names for one concept. The handlers already dispatch on the new names, so a second layer buys nothing.

Tag 6 needs care. On the encode side GpsAltitude exposes altitudeM and pressureHpa, and I write them in that order as two floats. Decode still reads two floats into locals called latitude and longitude and passes them to the GpsAltitude constructor in read order. The byte layout does not change, but I still need to confirm that the constructor's first and second parameters really are altitudeM and pressureHpa. If they are, a round trip is symmetric. The decode local names stay misleading, which is unclear but harmless. DiagLog is built from one string on decode and written from its content field on encode, so I should also check that the constructor stores into content.

Nothing about tags, value-type bytes (0 float, 1 long, 2 string) or field order should move. That includes the trailing writeLong of the timestamp after the config value. Decode still returns null for unknown message or value types, and truncated input still surfaces as an unchecked exception. Other files are changing alongside this one: the handler, ConfigUpdateTask and BleLink have their own renames, such as lock and the new timeout runnable type. Any remaining callers of decode or encode that hold an Event type probably need a look so they agree on Message.

A test should round-trip every message kind through encode then decode. It should assert field equality for Hello's protocolVersion, ConfigWrapper entries of each value type including path and timestampMs, and Pressure's pressureHpa. For GpsAltitude it should check both floats arrive in the right fields, not swapped. It should also round-trip DiagLog content and TextMessage content. A second test should pin the exact bytes for one config entry and one GpsAltitude, so any accidental change to the wire layout fails at once. A third should feed an unknown type byte and expect null.